On the role selection screen, tapping the empty card and then backing out of 创建角色 before that screen draws its first frame breaks the game: the state teardown fails instead of quietly returning to role selection (state 10). Quick taps like this should be harmless.

The exit handling in Game for states 11, 13, 14, 16, 17 and 18 calls camera.clearNeighbors() unconditionally before clearReferences(). If the player leaves state 11 before its first frame, camera is probably not set up yet, so that call dereferences null and the transition fails. I could make camera always exist on entry to these states. But since the same unconditional call sits in every one of these cases, I'd rather guard it with a null check in each and keep clearReferences() running. Guarding only state 11 would leave the same fault in the others.

For the test, I post both taps, (10, 300) and then (190, 300), in one callOnEventThread block so that no frame can run between them. Then I assert Game.currentState is back to 10. After a short sleep I press RIGHT again to restore focus on the empty card before the existing flow goes on. If this ever hangs the event thread, the bare "event thread busy for 10 s" message tells me nothing. So GameHarness should print every thread's name, state and stack before it throws.